Search company results can only be delivered to one particular holder type: any other listener passed as the target crashes with a cast failure when data arrives. Callers need to receive the parsed page of companies through their own listener, without depending on that holder.

Right now `onSuccessData` parses the JSON into `SearchCompanyBeans`, then casts `target` to `CompanyHolder`. If the holder's presenter has an activity, it posts a `CompanyBindingTask` to the UI thread. Otherwise the beans are silently dropped. The class comment even warns that any other listener fails the cast. This ties a generic response handler to one presenter-side holder, its `presenter` field and the binding task. I plan to hand the beans straight to `target.onSearchCompany(beans)` and drop the `CompanyHolder` and `CompanyBindingTask` imports. That means `target`'s declared type has to expose that method, which probably needs a look where the field and constructor are declared.

This also moves the UI-thread hop and the null-activity check out of this class. Whatever implements the listener must now do its own `runOnUiThread` and view-attached check, like the other presenter callbacks in the project do. Callers that used to pass a `CompanyHolder` need updating. A test should check that a plain listener receives the parsed beans with no cast error.